The manual write-off form can crash while loading bill list data. This happens when no write-off type configuration is present, or when an entity has no configured display fields. In those cases the list should simply load without write-off processing or extra fields, with no null-pointer error.

Two spots fail on missing configuration. When the bill list collection is non-empty, the code calls wfBusiness.processWfData(collection, wfTypeDto) even if wfTypeDto is null. That probably dereferences the null type inside processing. I'll add wfTypeDto != null to that guard so the processing block is skipped entirely. The other option, null-checking inside wfBusiness, is outside this file, and skipping here matches how the later block already guards on wfTypeDto != null.

In the field-adding block, showFieldMap.get(entityId) can return null for an entity with no configured fields. The for-each over fieldList then throws. Using getOrDefault with Collections.emptyList() makes the loop a no-op, and I still need to confirm Collections is imported. The metadata lookup for entityId still runs either way. Tests should cover a non-empty collection with a null wfTypeDto, which should not throw, and an entityId absent from showFieldMap, which should add no fields.